The category rows screen on the TV home page talks to Leanback through short, unclear member names (`H`, `L`, `K`, `a`, `t`, `l`, `h`) and type names like `b0_2` and `k0_2`, not through the library's public API. This is hard to read and easy to get wrong. The click and selection overrides take two arguments, not the four the real listener interfaces pass. The screen should use Leanback's documented types, properties and callback signatures, with the same behaviour: shadows off, rows clipped to their outline, paging when the last item is selected, and clicks forwarded.

Today `CategoryRowFragment` wires itself up with calls like `H(rowsAdapter)`, `L(ItemSelectedListener())` and `K(ItemClickListener())`, and reads the rows adapter through a field called `a`. It matches rows by `candidate.a.a` and turns off shadows on the row presenter with `this.h = false`. Its listeners override `a(item, row)` and `t(item, row: b0_2?)`, and the presenter overrides `l(rowViewHolder)`. The names give no hint of meaning. The listener signatures also do not match Leanback's `OnItemViewSelectedListener.onItemSelected` and `OnItemViewClickedListener.onItemClicked`, which both take an item view holder, the item, a row view holder and the row. The click override currently types its row as `ListRow`, not `Row`.

I'll move everything to the public API. `adapter` replaces `H` and `a`. `onItemViewSelectedListener` and `onItemViewClickedListener` replace `L` and `K`. `shadowEnabled` replaces `h`, `headerItem.id` replaces `.a.a`, and `initializeRowViewHolder` replaces `l`. I'll keep the existing short names (`b0_2`, `j0_2`, `k0_2`, `r0_2`) as import aliases for `ListRow`, `OnItemViewClickedListener`, `OnItemViewSelectedListener` and `Row`. That way the `is b0_2` checks and class headers stay put and the change stays focused. I could rename every use site to the real type names, but that spreads the edit across the file for no behavioural gain, and the search and detail screens use the same aliasing. `Presenter` needs importing for the new listener signatures.

Inside `onItemSelected`, I'll compute the row size through `(categoryListRow as b0_2).adapter?.size()`. The `?: -1` fallback stays, so a missing adapter still means "last item not reached". The function also declares a local `val adapter = categoryListRow.adapter`. Once the fragment-level `adapter` property replaces `a`, that local will shadow it. I need to check whether the `nextIndex` lookup runs in the same scope. If it does, it would walk the row's items instead of the fragment's rows. Renaming the local is probably the clean fix. The next-row loop deliberately stops one short so `i + 1` is always valid, and I'm not touching those bounds. The previous-row loop uses the same `size() - 1` bound, so it never checks the last row. I'm leaving that bound as it is and noting it for a separate look.

The category observer compares header ids against `it.categoryEntity.hashCodeID` where it used `it.category`. The view model's data class probably exposes the entity under that name now, and I need to confirm that in `ListViewModel`. Header ids come from `headerItem.id`, so `CategoryListRow` has to be built with a `HeaderItem` whose id is the category's `hashCodeID`. Otherwise the lookup silently finds nothing.

Other screens need the same treatment. `SearchFragment` moves to `getResultsAdapter`, `onQueryTextChange` and `onQueryTextSubmit`, which return `Boolean`. It also replaces the hand-rolled provider registration in `onCreate` with `setSearchResultProvider` and `setOnItemViewClickedListener`. `DetailItemClickListener` currently forwards its first argument as the entity. Under the real signature it should forward `item` instead. `DetailBrowseFragment` switches to `add`, `addAll`, `indexOf` and `removeItems`.

Tests should pin down a few things. Selecting the last item of a category row triggers the page load, and selecting any other item does not. The next-row preload targets the row right after the matching header id. A click on an `EntityBase` reaches `entityClickListener` and a click on anything else does not. The row presenter has shadows disabled and clips its row views to their outline. A category update lands in the row whose header id equals the category's `hashCodeID`.